Screens opened from the main hub, such as a goods page, have no way to send the user back to a particular bottom tab like home or the cart. The hub should switch to the requested tab when such a screen asks, so those screens can offer "go to cart/home" shortcuts.

Right now MainActivity builds its four tab listeners in onCreate, calls showTab(0), and only switches tabs on a local click. Nothing outside the activity can reach showTab. The goods page already imports MainEvent and EventBus, so the simplest decoupled route is to register the hub on the default EventBus and subscribe to MainEvent. That is better than passing activity references or a result code through several fragments. I register after the first showTab in onCreate and unregister in onDestroy before calling super, so the destroyed activity is not left subscribed.

The encoding uses negative types: -1 means home and -4 means me, so -type - 1 gives the tab index. I accept a type only when it lies between -1 and -tabs.length. Any other MainEvent type, positive or zero, may mean something else elsewhere and should be ignored. A test should post -1 and -tabs.length to show the first and last tabs, and post 0 and -(tabs.length+1) to confirm nothing changes.